When a live match has no period data yet, the collapsable worm view draws only its background and border and then stops. Nothing that comes after the quarter shading in the draw method gets rendered, so the worm stays empty until periods arrive. The worm's remaining content should still draw, with only the alternating period shading left out when there are no periods.

Right now the draw method paints the worm background and the separator rectangle. It then checks periods, and if the list is null or empty it returns from the method. Everything below that guard is skipped: the height-ratio computation and whatever it feeds. So a match whose timeline periods haven't loaded yet, or that never gets any, shows a bare box. The shading is the only part that actually needs periods, so returning early is too coarse.

I'll invert the guard and put the shading loop inside an if block that runs only when periods is non-null and non-empty. The loop body stays as it is: even-indexed periods get a quarterPaint rect, and xOffset advances by each period's proportional width. I'm keeping quarter_width inside that block too, since it divides by periods.size() and would divide by zero otherwise. It looks unused, but removing it isn't part of this fix. I still need to check that the code after the block doesn't rely on periods itself. A test should show that with null and with empty periods the rest of the worm still draws and no quarter rects appear, and that with periods present the alternating shading looks the same as before.